The compass activity classes are hard to read and search because several identifiers are misspelled: the degree readout field, the location manager field, the array of cardinal-direction labels, the unused-looking offset constant, and the two helpers that turn an angle into a sine or cosine for label placement. Anyone grepping for "degree", "location", "direction" or "offset" misses them, and the typos spread into code in other classes that reads these fields. I want correctly spelled names throughout, with the dial, labels and readouts behaving exactly as they do now.

Right now MainActivityQHD keeps its heading readout in a field called showDrgree, its LocationManager in loctionManager, the four N/E/S/W labels in derectionViews, and a constant OFFECT set to 75. Label placement goes through offect_x and offect_y, which take degrees and return the sine and cosine. onCreate uses them to put each label at the centre minus radius times sine (for x) and the centre minus radius times cosine (for y), then subtracts 40 for the 80-pixel label. The sensor callback repeats the same arithmetic with the azimuth added so the labels turn with the dial. showdegree shifts negative headings into 0..360, truncates, and writes the result into showDrgree. All of this works. The only problem is the spelling.

The cost is practical. Searching for "degree" or "direction" does not find these members, and the misspellings have leaked outside the activity. A helper class reads main.showDrgree directly when it prints its "compass" line, and MainActivity has the same set of typos. So I will fix the spelling everywhere at once. If I fix one class and leave the other, the two classes stop matching even though they are meant to mirror each other.

I am limiting this to a rename. The code does invite bigger work: MainActivity and MainActivityQHD duplicate the label setup almost line for line, differing mainly in the centre point and the radii, and the sine/cosine helpers could be replaced with direct Math calls. Merging the activities or reshaping the helpers would change structure and risk layout regressions on one screen size. A pure rename is easy to review and changes no behaviour. For the same reason I keep the existing style of the helper names, with an underscore and lowercase, and fix only the misspelled word. The capitalised DEBUG and CenX style also stays as it is. The new names are showDegree, locationManager, directionViews, OFFSET, offset_x and offset_y.

Anything that still uses an old name breaks the build, so I need to find every reference. Inside MainActivityQHD that means the field declarations, the findViewById and setTypeface lines in onCreate, both label loops, the setText calls for north, east, south and west, the rotation loops in the sensor handler, showdegree, and the helper definitions. Outside the class, the compass-printing helper must switch to showDegree. These fields are package-private, so other code in the package may also touch loctionManager or OFFECT, and that needs a look. I should also check for any string-based access, such as reflection or test code that names these fields by text, because the compiler will not catch that.

Some things stay as they are. The resource ids such as R.id.degree do not change, nor do the string resources for the direction names. The Chinese log tag inside the DEBUG block is untouched. The comments that explain the geometry need no edits beyond what they already say.

A test should pin down that behaviour is unchanged. Using the QHD centre of 265,358 at heading 0, label i=3 should land at x 445 and y 318. The north label should sit at y 208 and the east label at x 335. The offset helpers should still return the sine and cosine of their argument in degrees. showdegree should still turn a negative heading into its 0..360 equivalent before truncating. The project must also compile cleanly with both activities and the helper class updated together.